In the AR game info results list, a prize row's progress bar can show too little. This happens when the row is reused for a prize with a larger target. Rebound from a 1-of-2 prize to a 3-of-10 prize, it should read 3 of 10, but the progress gets capped at the old target.

updateProgress in ResultArGameInfoViewHolder currently calls setProgress on the LinearProgressIndicator before setMax. The progress bar clamps progress to the current max. On a freshly inflated row that is harmless, but on a recycled row the max still holds the previous prize's target. Binding 3-of-10 onto a row that last showed target 2 probably clamps progress to 2, and raising the max to 10 afterwards does not bring back the lost value. The existing comment calls the clamp "brief", which is wrong.

The fix is to call setMax first and setProgress second, and to replace the comment with one explaining the order. I don't need an extra reset to 0 or any pre-clamping. The null case still sets both to 0. A test should inflate item_ar_game_info_result, build the holder, and bind a small target then a larger one. It should then assert that the max is 10 and the progress is 3.